The add-friend test in ContactDetailsActivityTest skips the real path a user takes. It launches 王芳's profile directly by IM account and clicks the buttons with performClick, so it never checks that 陈静 can find 王芳 by name on the add-friend search screen and open her profile from the results. It also bypasses real touch handling. The test should follow the user's actual route: search by name, tap the matching row, land on the profile, then add. Every button press in the file should be a real tap, so a break anywhere along that route fails the test.

Right now the add-friend scenario signs in as 陈静 (2024020101) and starts ContactDetailsActivity from a hand-built Intent carrying "im_account" 100102 and "type" 1. It checks that bt_add_friend is visible, calls performClick on it, and asserts through the friends/get endpoint that the relation has status 1. The accept step on the new-friends screen and the blacklist toggle on sb_is_block also go through performClick. So the test checks the profile screen and the server round trip. It does not check how a user reaches that profile, and performClick skips whatever tap handling the harness does.

What's missing is the entry point. A real user gets to a stranger's profile through the user search screen (添加好友), not through a crafted Intent carrying an IM account. If the search results didn't render 王芳, or tapping a row didn't open ContactDetailsActivity with the right extras, the current test would still pass. I want the test to start UserSearchActivity, type "王芳" into et_user_search_content, tap bt_user_search, and wait for the lookup to return. Then it asserts that the first child of rv_user_search shows "王芳" in tv_my_friend_name, taps that row, and follows the launched activity. That last step also covers the extras the search adapter passes, which I'd otherwise have to trust. I'll also update the class comment so the scenario description says she finds 王芳 by name.

For following the navigation I'll use app.follow with a timeout and assert that the resulting activity's class is ContactDetailsActivity. I could instead read the next started intent and launch it myself. But follow is the harness's way of moving to the next screen, and an explicit class assertion gives a clear failure if the row opens the wrong screen. After landing I keep the existing run(3000) wait for the profile to load. I add an app.show(profile) before checking bt_add_friend, the same way the code already calls show before reading views elsewhere, probably so layout has been drawn.

I'm switching every performClick in the file to app.tap: the add button, the accept button on the new-friends row, and the blacklist switch inside the loop. The point is consistency. A tap should go through the same path as a finger, so a view that is covered or disabled can't quietly pass. I still need to check what tap does on a SwitchButton-style view like sb_is_block, since the loop expects each tap to flip the blacklist status one way and then back.

There are a few edge cases. The search is a network call, so I give it run(2000) and call show before reading the RecyclerView. Otherwise getChildAt(0) could be null if the list hasn't laid out. Picking the first child assumes "王芳" returns her as the top match. The name assertion on that row protects against tapping the wrong person, though a duplicate name in the seed data would make the test ambiguous. Cleanup also has to change: close must get the search activity as well as main and profile, or the leftover activity from the first session could leak into 王芳's sign-in. The new imports are EditText and UserSearchActivity.

The test should pin down the following. The search lists 王芳 by name, and tapping her opens ContactDetailsActivity with the add button visible. The tapped add sets the server-side relation to status 1. The rest of the flow (王芳 accepting over XMPP, both sides becoming friends, the blacklist round trip) keeps its existing assertions, now driven by taps.